The status rule data providers are cluttered with explicit casts on values that already have the right static type. This happens when pulling the pre-condition formula and the true or false rule action out of the context maps, and in a few other spots. The casts add noise and hide the real types. I want them cleaned up with no change in behaviour, so the rule-evaluation loops read clearly and stay consistent across providers.

In the loop over active rows, the code fetches the pre-condition with context.getPreRuleActionMap().getOrDefault(entry.getPkValue(), null) and casts it to GetFormulaValue. It then fetches the action from getTrueRuleActionMap or getFalseRuleActionMap and casts that to CRBizRuleAction. The sibling providers (Completed, UnShipped, UnStarted) make the same change on their matching lines, which suggests these maps are already typed with those value types. If so, the casts are redundant. I should still confirm the map declarations on the context class before dropping them, because a raw or Object-valued map would stop compiling without the cast.

Dropping the casts changes nothing at runtime. The null default still works: a missing pre-condition leaves pass true, and a missing action is still skipped by the null check. The (Boolean) cast on preFormulaValue.getValue(rowModel) stays, since getValue probably returns Object and the branch needs a boolean. I leave it alone, along with the rest of the row-processing logic. I am not adding a fallback for non-Boolean results or anything else, because this is purely a cleanup. The same pattern shows up elsewhere, such as SerializationUtils.fromJsonString and runParam.getService, so it is worth cleaning those up together. No new test is needed beyond the existing ones. Compiling cleanly plus the current rule-evaluation tests for the true branch, the false branch, and a missing pre-condition should be enough.